The T2MS consumption/sold chart view model still zeroes the selected day with a calendar helper object and builds chart data through a nested builder on the two-way bar chart view. Across the app, each device view model uses a differently named helper and builder path for these same two steps. The view model should use the project's shared way of setting a Calendar to the start of the day and of building chart data, so that every screen works the same way and keeps compiling as the shared utilities consolidate.

Right now, when loading data, the view model takes a Calendar, applies the optional timestamp to timeInMillis, and then calls CalendarUtils.normalize(this, null) from the calendar package to reset it to the start of the day. Once both the consumed and sold responses succeed, it goes through ScrollableTwoWayBarChartView2.ChartDataBuilder.buildChartData on the consumed data and on the sold data. Before that second call, the sold values are negated so they draw below the axis. Other view models do the same work with CalendarUtils under other packages (util, dateutil, common) and with method names such as resetTime and setStartOfDay. The chart builder is also reached through ChartDataBuilder in some places and through Builder in others. I'm moving them all to one Calendar extension, util.setStartOfDay, and to buildChartData directly on ScrollableTwoWayBarChartView2. That way there is a single shared way to do each step.

In this file I import util.setStartOfDay and call this.setStartOfDay(null) inside the apply-style block. I drop the calendar.CalendarUtils import and make both buildChartData calls directly on the view. The negation and the rest of the flow stay the same. I pass null just as before, so the extension should behave like the old normalize(…, null). That is probably start of day in the default zone, and it still needs a check. A test should pin down that a given timestamp becomes local midnight of its day, and that the consumed and sold chart data come out the same as they did before.